The persistent store cannot say when a record was last written: `getTimestamp` always returns 0 for every key. Features that list stored items by recency, such as the new recent-chats list, need a real last-modified time for each key. That time should be set when a record is created and refreshed when it is overwritten. It should stay correct when other records are removed, and it should survive closing and reopening the store. A missing key should still give 0.

Today the store keeps, for each key, only its position in `keys` and the matching RMS id in `recordIds`. The master record saves exactly those two values per entry, followed by the closing magic short. `getTimestamp` is a stub that returns 0L. The overwrite branch of the write path calls `keys.indexOf(key)` and throws the result away, which looks like a spot where the time was meant to be updated. So no time exists anywhere to return, in memory or on storage.

I'll add a `long` array kept in step with `recordIds`. A parallel array fits better than wrapping each entry in an object, because every place that touches `recordIds` can mirror the change with one more line. New writes store `System.currentTimeMillis()` at the key's position. Overwrites use the index that is currently discarded to refresh the time. Remove must shift the times with the same `arraycopy` as the ids. Otherwise every later entry would take its neighbour's time. `ensureCapacity` must grow both arrays together, and `open` must allocate both at 16. `getTimestamp` becomes synchronized. It opens the store if needed and returns 0 for an unknown key, which keeps the current result for callers that ask about absent records.

To persist the times I'll write a `long` after each record id in the master record, and read it back in the same place when opening. This changes the master format. A master record saved by the current code has no times, so reading it will probably misalign and fail the check for the closing magic short. I still need to check what the open path does then: it should rebuild the store, not throw. The `oldestTime` field already exists. It is probably tied to the eviction of old records, so I should check whether eviction ought to use the per-key times now.

Tests should cover these cases. A new key gets a time greater than zero. An overwrite moves that time forward. After removing an earlier key, the remaining keys keep their own times. Times come back unchanged after close and reopen. Growing past the first 16 entries keeps the times aligned with their keys. An unknown key returns 0.